The PDF newspaper download queue sometimes gets stuck, or drops the wrong item. If the local file cannot be created, or the server reports nothing left to download, the run stops quietly. The item stays at the head of the queue, the current-id marker is never cleared and screens are never told. A non-404 server error can make the same paper retry without end. Screens add and remove items while the worker reads the queue. Finished downloads whose server response is not the expected one are never recorded. Every item should end cleanly and the queue should keep moving.

The worker takes `downQueue.get(0)`, sets `sCurrPdfId`, opens the file and requests the bytes from `currentPosition` on. After a finished download the head is dropped with `removeFirst()` and the service restarts itself. Several exits skip that step. When `file.createNewFile()` throws, and when `total == currentPosition`, the method just returns. The item stays first, `sCurrPdfId` keeps its id and `justNotify` never runs, so screens show a download that never ends. The equality test is also wrong. `total` is the content length of a possibly ranged response, so it is the remaining length and not the file size. I plan to treat `total == 0` as nothing to fetch. That exit, like the file-creation failure, should drop the item and move on the same way the normal path does.

Two more bugs sit in the response handling. When the server ignores the range and answers 200, the body is the whole file. The resume offset should not be added to it, so I reset `currentPosition` to 0 on a 200. On the failure branch the test `file.exists()` is almost always true, because the file was just created. Any non-404 error therefore deletes the file, keeps the item and restarts, which can loop for as long as the server keeps failing. Keying the retry on `currentPosition > 0` allows one retry only when partial data was thrown away. The next attempt probably starts at 0 and drops the item if it fails again. I still need to check how `currentPosition` is read from the existing file to be sure of that.

The queue is a static list. `addToQueue`, `removeToQueue` and `isInQueue` are called from screens on the main thread, while the IntentService worker reads and trims it on its own thread. I make those methods `synchronized` on the class, and also `removeFirst`. A small synchronized `clearQueue` replaces the bare `downQueue.clear()` in the out-of-space, timeout and I/O handlers. The worker's size check and `get(0)` go into a block synchronized on `DownloadPdfService.class`, the same lock the static methods use. I considered a concurrent list, but the check-then-get needs to be atomic anyway, so one class lock is simpler.

That same concern decides how the finished item is removed. `removeFirst()` blindly drops whatever is at the head. If the user cancelled the current paper meanwhile, it drops the next one instead. Removing by id with `removeToQueue(pdfInFor)` only drops the item that was actually worked on. The "clear `sCurrPdfId`, then restart or notify" block appears in several places, so I move it into one private helper and call it from each exit. The queue-clearing handlers keep their own `sCurrPdfId = -1` and `justNotify`.

In the completion code, a response that does not take the main success branch, or a `JSONException`, currently leaves the paper unrecorded even though the file is on disk. I save it to the database with an empty second argument and set `isFinish` so the broadcast reports it done. What that empty field means for other readers of the database probably still needs a look.

Tests should cover these cases. A `createNewFile` failure and a zero-length response must each leave the queue without that item, reset `sCurrPdfId` to -1 and start the next item or notify. A 200 answer to a resume request must write from offset 0. A repeated 500 must stop after at most one retry. Cancelling the current item mid-download must leave the following item queued. A malformed JSON completion must still produce a record and an `isFinish` broadcast.